The inquiry main screen's view model no longer builds against the shared Reducer. The Reducer's constructor now names its arguments `scope` and `initialState`, and the other screens' view models are being moved onto those names. Inquiry still passes the old `coroutineScope` and `initState` names. Several of its members are also private, which keeps tests and same-module helpers from driving events, checking state or triggering list loads. Please bring the inquiry view model in line with the current Reducer API and open those members up within the module, without changing its behaviour.

Today `InquiryMainViewModel` constructs its `Reducer` with named arguments `coroutineScope`, `initState` and `reference`, passing `viewModelScope`, `initState()` and an `InquiryEventReference(this)`. The other view models being updated alongside this one now call the Reducer with `scope`, `initialState` and, where they pass a handler by name, `eventHandler`. So the old names are the build break here. I rename the first two. I keep `reference = InquiryEventReference(this)` as it is, but I still need to check that the current Reducer signature accepts that argument under that name. If it does not, that argument needs the same treatment.

The visibility side matters because several things are private today that code outside the class needs: `state`, `setInquiryNonLoginUseCase`, `reducer`, `isSignIn`, `clearAsk`, `getInquiryListLogin`, `getInquiryListNonLogin` and `handleEvent`. Helper objects such as `InquiryEventReference`, `InquiryKeyGetter` and `InquiryListCollector` are handed `this`. They probably need to call back into these members, and tests in the module want the same access. I make them `internal` rather than public. That exposes them within the module only, which matches what the gift detail and add-to-cart view models are doing, and it keeps the public surface unchanged. The `setInquiryLoginUseCase` parameter is already internal, so the other use case simply joins it.

Order of initialization still matters. The class comment says property initializers and the init block run in the order they are written. The reducer is built from `initState()`, and the init block relies on it being ready. Changing visibility and argument names does not move any declarations, so that ordering holds. Behaviour should otherwise be identical. `handleEvent` keeps its `when` branches, including the events matched by equality. `clearAsk` still resets title, content and photo path. The non-login list still routes failures to `IgnoreErrorAction`, so no error effect is raised for it.

Other files also need to change. Every other Reducer call site that passes arguments by name has to move to the new argument names, and I still need to check for callers that relied on the old ones. Tests should pin down the following. The initial state has `currentTab` set to ASK. `OnBackClickEvent` through `handleEvent` produces `NavigateToBackAction` as an effect. `OnTabChange` updates the tab. `clearAsk` empties the three Compose fields. A failing non-login list load leaves the effect flow silent.